The orders page test copies, line for line, the offer checks that the push tests already make on the home screen: unreadable offers stay hidden, a repeat offer restarts the ring, and a failed accept brings the offer back. Both screens should run one shared set of checks, so the two copies cannot drift apart.

Right now PushTest's eachOfferStartsItsRingAtZeroAndAFailedAcceptBringsTheOfferBack and anOfferThatCantBeReadIsNotShown hold their steps inline. OrdersPageTest's offersRestartTheRingComeBackWhenAcceptFailsAndAreNotShownUnread repeats the same pushes, ring-progress check, failing accept and toast wait, calling PushTest.push and PushTest.offer. It also pushes an assignorder with a null payload, which the PushTest version never does. I'm moving the body that comes after screen setup into static helpers on PushTest: ringRestartsAndAFailedAcceptBringsTheOfferBack and unreadOffersAreNotShown. Each screen's test then opens its own screen, checks its rows, and calls the helpers. That is better than a shared base class, because the setup differs: home() with ongoingOrderListView against ordersPage() with frameList.

The null-payload push belongs in the shared unread helper, so the home screen gains that case too. OrdersPageTest then needs none of its Dialog, Looper, CircularProgressBar or Duration imports. The helpers only act on whatever screen is showing, so each caller must have it up first.